BaseProject no longer compiles against the reworked resource and description APIs. ValueType is now nested in ResultMetadata, the description store's close can throw IOException, and the handle value is held under a different name. Project sources need to build and behave as before.

Right now BaseProject imports ValueType from app.resource directly. Its close() calls store.close() with no throws clause. getIntId() casts a field named handle to int. The shared types have moved on: ValueType lives inside ResultMetadata, and TempDatabase.close() now declares IOException. So the override cannot call it without declaring or catching the exception. The cast in getIntId also no longer names the right field, and the value now probably sits in tag.

For close, I declare IOException rather than catching it. The closeable store already reports the failure, and callers of a record source should decide what to do about it. Catching it and logging it would quietly hide a failed cleanup. Subclasses such as LesoProject already import the nested ValueType, and its constructor now throws ProviderException, so BaseProject's constructor probably needs a look too. Every caller of BaseProject.close() needs a look to handle the new checked exception. A test should check that getIntId still gives the low 32 bits of the handle, and that an IOException from the store comes out of close.